The settings helpers that call sites use carry vague or misleading names, and several duplicate aliases return the same preference. The check for "update playlists on startup" reads as a generic auto-update flag. Each call site should name the setting it actually reads, so the startup and prefetch logic is easy to follow.

In this file the helper currently called `isAutoUpdateEnabled` is read in two places. One is the guard that skips `prefetchPlaylists` when the list of stale ids is empty, when `PlaylistUpdater.updating` is set, or when the flag is on. The other is the branch after task 8 that queues task 22 on the network executor only when the flag is on. Both only care whether playlists should refresh at startup, so the name overstates what the setting means. The wider effort renames helpers to say what they read, for example `isChannelNumbersEnabled` and `isAutoplayNext`, and drops redundant aliases in `AppPrefs`. I rename this call to `isStartupUpdateEnabled` to match the name `ProvisionReceiver` now uses, rather than keeping an alias beside it.

The conditions and the executors stay the same. Only the method name changes, so behaviour must not move. The nearby comments still say "auto-update", and I may reword them. I still need to check that every remaining caller of the old name is updated, since the aliases are going away. A test should confirm two things. Prefetch happens only when ids exist, no update is running and the setting is off. Task 22 is queued only when the setting is on.